When a garage holds two cars still on order, opening the configuration list of the second car shows the options of the first. Each car on order should show the configurations of its own order. The repository caches also need to hold up when several requests run at once on IO threads.

In VehicleRepository, the configurations call builds its cache key from the properties URL and id only. The function also takes an orderId, and for cars on order that value is probably what picks the remote list. Two pending cars opened with an empty or null id therefore share one entry. The second car gets the first car's cached list, and unless forceRefresh skips the read, that list keeps being served. I am putting orderId into the key, written as "null" when absent, so calls with the same null values still share an entry. I am not dropping the cache, since the other callers depend on it. I am updating the key comment to match.

The response cache is a plain HashMap. These calls run at the same time on Dispatchers.IO, so I am wrapping it in a synchronized map. I am not using a ConcurrentHashMap there because its values can be null. CoreRepository and IdentifiersRepository store non-null values, so ConcurrentHashMap works for them. A test should open two pending cars whose orders carry different options and check that each screen lists its own order's configurations.